Downloading a group image thumbnail fails when the image has no display name, for example when another client sets the group image without a name. Previews should still download, and get a sensible ".jpg" file name, so the thumbnail shows up for every group.

In GroupDownloadPathBuilder, the preview branch takes fileItem.getDisplayName() and calls lastIndexOf(".") on it to swap the last extension for ".jpg". The existing comment says the null-name fallback only runs for non-previews. So a preview whose display name is null probably fails with a null dereference before any path is built. That happens for group images set by other clients with only a content UUID. I'll give previews their own fallback inside the isPreview branch. If the name is null, I use the server UUID plus ".jpg". That gives a stable, unique name. The extension swap then runs and leaves it unchanged, since it already ends in ".jpg". I'll also update the comment.

I'm not reusing the non-preview fallback. It runs after the preview handling, and its naming may not produce a ".jpg" preview name. I still need to check whether getServerUUID() can be null here. The test should set a nameless group image through the raw API, request a MEDIUM thumbnail, wait for a URI, and assert that the file is a thumbnail.